The channels grid on the home screen does not reliably fit its columns to the screen. The number of columns should be as many 104dp-wide columns as the screen width in dp holds, and it should come out the same at any screen density.

The home channels screen lays out channels in a grid. A 411dp-wide screen at xxhdpi is well over a thousand pixels wide. The symptom suggests the span count is probably worked out from raw pixel width against a dp-sized column, or is fixed, instead of using the width in dp. If so, high-density phones get far more columns than fit, or the count ignores the screen. I'll derive the span from the display's width in dp divided by the 104dp column width, rounding down. I'll keep at least one column so very narrow windows still render. The item layout's width probably needs checking against the 104dp figure.

In the home test, I pin the Robolectric qualifiers to w411dp-h1200dp-xxhdpi. The tall height gives room to lay out all three channels. After opening the channels header, the test asserts the GridLayoutManager reports a span count of 3, since 411/104 rounds down to 3. Using xxhdpi means a pixel-based calculation would give a different count and fail.